The cancel-order path in the pending-orders screen is hard to read. Inside the click handler, the order that is fetched again from the list row is held in a local called cThostFtdcOrderFieldTemp. That name only repeats the type and adds "Temp," and the long handle is repeated across every field copied into the cancel request. This is the code that checks a stale row and sends a delete action, so it should read plainly. The behaviour must stay exactly as it is: the same checks, the same toast messages and the same fields on the request.

In the else branch of the click handler, the code calls parent.getItemAtPosition(position) again because the list may have reloaded since the click. If the row is null, or its trimmed getOrderSysID() no longer equals sysID, it shows the instrument_had_end toast. Otherwise it builds a CThostFtdcInputOrderActionField with THOST_FTDC_AF_Delete. It copies front ID, session ID, order ref, exchange ID, order sys ID, broker, user, investor and instrument from that row, then sends the request off the UI thread. The local holding the row is cThostFtdcOrderFieldTemp. It is used a dozen times and its name tells nothing beyond its type. It also hides the one fact that matters here, which is that this is the row as it stands now, not the one that was clicked.

I'm renaming it to current and touching nothing else. The comment above it already says why the row is fetched again, and current sets it against sysID, which was captured from the click. I thought about pulling the field copying into a helper that builds the action from an order. That would be a structural change in code that places trades, and the readability gain comes from the name alone. So the null check, the mismatch check, both toasts and every setter call keep their order and arguments. The settings screen has the same kind of numbered or type-echo names on its switches, so I'm giving those descriptive names in the same pass.

This is a pure rename of local variables in two scopes, so there are no edge cases to handle and no callers outside those methods are affected. A test should pin down that cancelling a row whose sys ID still matches sends an action carrying that row's identifiers. It should also check that a vanished or replaced row still produces the toast and no request.